The view binding class for the visual search fragment layout relies on helpers with unclear, opaque names: a binding interface called PriceWrapperBinding, a child-lookup helper kf9, and a failure helper Failures. Nothing about these says what they do, so the class is hard to read and can't be used by code that expects an ordinary AndroidX view binding. It should use the standard AndroidX view binding interface, child lookup and missing-view error, just as the sibling binding classes are being moved. The lookup order and error message must stay the same.

Right now FragmentVisualSearchBinding implements PriceWrapperBinding. Its bind method walks a labelled missingId block. For each required view it first sets id and then calls kf9.a(id, rootView), casting the result to TextView, ImageView, ConstraintLayout or ProgressBar. The loading background is the one lookup with no cast, so it stays a plain View. If any lookup returns null, the block breaks. The code then resolves the resource name for the id that failed and passes "Missing required view with ID: " plus that name to Failures.fail before returning null. None of these helper names describe their job, and the class doesn't share a type with standard view bindings.

I'm moving the class onto the AndroidX pieces the layout-binding pattern is built on. The class will implement ViewBinding. Lookups will go through ViewBindings.findChildViewById, and the missing-view path will go through Intrinsics.throwJavaNpe. The same move is happening in the downtime, speed dial and order history bindings. Those classes use their own unclearly named helpers (ViewFinder, ChildViewFinder, BindingErrors), so converging on one well-known API is better than picking one of the local wrappers as the canonical helper. One detail needs care: kf9.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to swap the argument order, not just rename the callee.

Behaviour I want to keep: the lookup order stays as it is. Because id is reassigned before each lookup, the earliest absent view in that order is still the one reported. The message prefix and the getResourceName formatting stay unchanged. The uncast lookup for visual_search_loading_background still accepts any View subclass. Casts still raise ClassCastException if the layout declares a different type. As I understand it, throwJavaNpe throws a NullPointerException carrying the message. I'll keep the trailing return null so the method still compiles, but callers should probably no longer rely on getting null back. Anything that catches the old failure type needs a look.

Beyond this file, the other binding classes still need the same treatment. Any code typed against PriceWrapperBinding has to move to ViewBinding. The module probably needs the viewbinding artifact and the Kotlin stdlib on its classpath, which I should confirm in the build setup. Once nothing references the old unnamed helpers, they may become removable. I'll check that before deleting anything.

A test should inflate or stub a root that contains every required id and check that bind returns a binding whose fields are the expected children and whose getRoot is the root. It should then remove each required view in turn. Each time, bind should throw with a message ending in that view's id name, and when several views are missing, the first one in lookup order should be the one named. One more check should confirm that the binding can be assigned to ViewBinding.